The add-student screen reports its result to the calling screen with bare numbers, 0 for the back/title cancel path and -1 after a successful add. This is hard to read and needs a comment to explain. The screen should use Android's named result codes so the intent is clear, with no change in behavior.

When the user taps back or the title, AddStudentActivity calls setResult(0, intent) and finishes. A comment has to explain that 0 means RESULT_CANCELED and that success elsewhere returns -1. In mHandler, when the add-student response has resultCode 1, it calls setResult(-1, intent). Both literals match Android's Activity.RESULT_CANCELED and RESULT_OK. Because the activity extends BaseActivity, those constants should be reachable unqualified, assuming BaseActivity ultimately derives from Activity.

I'm swapping the literals for RESULT_CANCELED and RESULT_OK and trimming the comment. It no longer needs to decode numbers, only to say the caller sees no change on cancel and gets RESULT_OK on success. The values are identical, so the caller's onActivityResult behaves the same. The failure branch still sets no result, and I'm leaving it alone. A test would check that cancel yields RESULT_CANCELED and a successful add yields RESULT_OK.